The application object's client API accessor has a new name, and the package holding AuthCallback has moved as well. The sign-up screen still uses the old names, so it no longer compiles. After Apple or Google sign-up, the screen must still send the new user's provider and token to the client API manager and then refresh in the background. That refresh has to keep running as the newly signed-in user.

In both sign-up completion paths, the one ending before finishGoogleAccount and the Google one before continueCreateAccount, SignUpActivity fetches the application through BuildInfo.getDalratroApplication. It calls setCredentials with authManager's provider and token, then calls refreshInBackground with the callback. Both calls go through a clientApi property. The shared client API object is now exposed as clientAPIManager, and AuthCallback has moved from the callback package to callbacks, so both references are stale. The same rename is being applied in LoginActivity, PasswordResetActivity, ContextUtils, QuariDexActivity and the update actions. I'll follow that name rather than introduce some local alias.

The order has to stay as it is: credentials first, then the refresh, so the refresh runs as the new user. The safe-call chain also stays. If the application or the manager is null, both calls are skipped silently, just as before. The analytics calls ahead of these lines are untouched. Other files I haven't opened may still use clientApi, clientApi() or getSessionManager(), so I should search the whole project. A test should check that completing sign-up calls setCredentials on clientAPIManager with the auth manager's provider and token before refreshInBackground, and that the callback passed in is the same one.